The sessions screen builds its list controller through a lazy factory typed against the opaque `t.w.c.l` / `t.w.b.a` classes, which implement the factory method `e()`. It should use the standard Kotlin `Lambda` / `Function0` types, where the call is named `invoke()`. This makes the code readable and consistent with the other fragments and providers moving to the same types.

Today `ControllerFactory` in `SessionsFragment` extends `l` and implements `t.w.b.a`, and `e()` returns a new `ScheduleSessionsController` built from two `SessionClickListener`s, one with index 0 and one with 1. The names tell a reader nothing. The other lazy providers, such as `StoreOwnerProvider`, `SessionDetailFragment`'s factories and `TimelineInvalidator`, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`. If this class keeps the old types, the project mixes two function types, and a caller that invokes through `Function0` would not reach `e()`.

The change itself is small. I swap the `t.w.c.l` import for `Function0` and `Lambda`, change the supertypes, and rename `e()` to `invoke()`. The body and the listener indices stay as they are. I keep the raw `Function0` rather than adding a generic argument, to match the other raw providers. The `s.d.i0.a.e0` lazy call is out of scope. Whoever resolves the factory probably needs checking to confirm it calls `invoke()`. A test should check that resolving the factory yields a controller wired to both listeners.